The Java VM chooser screen's code is hard to read and in one place misleading. Single-letter names (v, st, i) hide what values mean, and the layout calls pass bare 0 and 1 where named fill constants would explain themselves. Some casts add nothing. In the MSJ/jview handling, both a comment and a variable name call the folder "Program Files", but the value is the Java folder inside the Windows folder. I want this code cleaned up so it says what it does, with no change at all to how the installer behaves.

This is a readability pass over the VM chooser UI, so my main rule is that nothing observable may change. The static accessors such as getPathLabel, getSearchButton, setSearching, runSearch and getVmList take a parameter called v. In addVMCandidate, the last path element sits in st, and the Javadoc has to explain "st" by name. In stepUIActionPerformed, the selected index is held in i. I'll rename these to ui, fileName and selectedIndex. They are all locals or parameters, so callers such as the search callback, which calls ChooseJavaVMUI.getVmList(owner), are unaffected. The Javadoc sentence that mentions st has to become fileName too, or it will point at a name that no longer exists.

In layoutComponents, the fill argument is passed as a bare 0 or 1. In AWT, GridBagConstraints.NONE is 0 and BOTH is 1, so using the named constants keeps the exact values. The checkboxes and the two buttons get NONE, and vmList gets BOTH. That matches the neighbouring pathLabel call, which already uses HORIZONTAL. The license agreement screen has the same bare-zero pattern, so I'll treat it the same way to keep things consistent.

Several casts can go. java.awt.List.getSelectedItem already returns a String, so casting it to (String) before building a VMFile is noise, both in actionPerformed and in itemStateChanged. The ((SystemDriveRootMF)systemDriveRoot).getPath() cast in searchForVMs is probably redundant as well, because the field is likely already declared with a type that has getPath(). I still need to check the declaration before dropping it. The (InstallAction)null passed to setAuthorizationSource is only safe to remove if no other overload takes a single reference argument. Otherwise the bare null becomes ambiguous and won't compile, so I'll look at the installer class's overloads first.

The part that is actually misleading is the jview special case in setPathFromFile. The local variable is programFilesFolder and the method comment says jview maps to Program Files\Java. I read MagicFolder.get(255) as the Windows folder, though I should confirm that against MagicFolder's constants. I'll rename the variable to windowsFolder and reword the comment to say the Java folder in the Windows folder. The computed javaHome stays exactly the same; only the description changes to match what the code already does.

There are edge cases I must not disturb. An empty candidate path still leaves fileName as "" and gets dropped. The case-insensitive "java"/"jre"/"jview" test still looks only at the last token. Duplicate handling, including selecting the existing entry after a browse, is untouched. When nothing is selected in actionPerformed, the existing null check still keeps a VMFile from being built from null. In stepUIActionPerformed, when no index is selected and the list is not empty, index 0 is still selected, and an empty list still leads to the no-VM dialog.

Since the intent is no behaviour change, tests should pin the current behaviour. The name filter should keep "C:\jdk\bin\java.exe" and drop "/usr/bin/kaffe", and a duplicate should never be added twice. The jview path on Windows should resolve to the same java home as before. A layout check should confirm vmList still fills both ways while the buttons and checkboxes do not stretch. I'll also do a full compile to catch any overload ambiguity from removing the null cast.